The video download screen no longer builds against the project's current utilities, RxJava, dialog, adapter and download-manager APIs. Its Java helpers also cannot reach the fields and callbacks they need. Two behaviours are wrong as well. Episode download states stop updating once another screen covers this one. The cached count and episode states always come from the first source, even after the user picks another one in the quality dialog. The screen should build again, keep following download events until it is destroyed, and count cached episodes for the selected source.

At the moment the activity still imports CommonUtils from an old package. It subscribes on a scheduler with an unclear name, q.a.d0.a.b. It calls DownloadController.setForeground and builds its dialogs with one-argument constructors. It passes NoOpAction as if it were a plain object and sets itemClickListener on the episode adapter. The helpers around it (VideoDownloadStoreSpaceSource, RomSizeConsumer, VideoDownloadObserver, RewardAdDialog) have moved to io.reactivex types and app.util.CommonUtils. This file has to follow: Schedulers.io(), the generic helper constructors, NoOpAction.INSTANCE, the (context, 0, 2) dialog constructors, setContent, and the adapter's listener property. I still need to check each new signature, especially the meaning of the two extra dialog arguments, before relying on them.

The Java helpers read and write activity state directly. The store-space source assigns activity.freeSpace, and the observer assigns activity.videoDetail. As plain Kotlin properties these are only reachable through getters and setters, so I am marking the fields those helpers touch as @JvmField: selectedIndex, freeSpace, playInfos, downloadDialog, isEditMode, videoDetail and qualityDialog. The helpers also need an alertDialog slot on the activity, a view lookup they can call by name, and static entry points to get the alert dialog and to start the rewarded download. I am putting the entry points in a companion with @JvmStatic so Java callers can use them without an instance accessor. The alternative is rewriting every helper in Kotlin, which would widen the change a lot.

The first behavioural bug is the EventBus lifecycle. unregister runs in onStop, so once another screen comes on top the @Subscribe handler stops receiving DownloadEvent, and episodeBeans keep a stale state. The registration probably happens in onCreate; I should confirm that. If it does, a stop followed by a restart never re-registers. Moving unregister into onDestroy pairs it with creation and keeps the states current while the screen is covered. onStop then only calls super. The foreground flag still belongs in onResume/onPause, now through DownloadQueueManager.setDownloadActive.

The second bug is in the cached count. sourceWebUrl is taken from playInfos.firstOrNull(), so queryListByWebUrl always looks at source one, whatever the user picked. Using getOrNull(selectedIndex) follows the quality dialog's choice. An index past the end, or a null playInfos, still falls back to an empty string instead of throwing. The quality dialog is still built once from playInfos at the first click, and I am not changing that here.

The enqueue path also needs its manager calls renamed. The first branch uses downloadingTasks, startDownloadTask and startUiTimer. The fallback branch now goes through DownloadController.getInstance() with activeDownloads. Both keep the same shape: insert the row, and if fewer than 3 tasks are running, add the bean under its download URL and start it, all inside synchronized on the manager. I want to check that the two managers really expose these members and that holding the lock across the DAO insert is still acceptable.

A test should open the screen for a video with two sources and tap the first episode. It should then assert that the stored row's sourceWebUrl and state are right. Next it should pause and stop the activity and wait until both the database row and the in-memory bean reach the finished state, which shows events still arrive after onStop. A second test should seed a finished download for one source and check the cached count and first-episode state. It should then switch source in the quality dialog and confirm the count and states follow the new selection.